The DTOs import Gson's SerializedName under the unclear alias c_2. Readers cannot tell at a glance which fields map to which JSON keys. The annotations should read as SerializedName everywhere, including in doc comments, with no change to the JSON keys or to parsing behaviour.

SuspendedPlanResponseDto imports SerializedName under the alias c_2 and tags packageName, periodNumber, suspendedDate, expiredDate and packageOptionCode with @field:c_2. price is untagged, so Gson uses the property name as its key. The alias makes the mapping opaque. The same aliasing appears across many DTOs in the user, config, biz_on, package, payment and voucher packages, and some doc comments even say "c_2". I want to drop the alias and use the plain import and the real annotation name. I also want to fix comments that mention c_2, as in PackageDto and VoucherDto.

This is a rename only. Every key string and the @field: use-site target stay exactly as they are, so serialization is unchanged. A @field: target here could be turned into a bare annotation without changing anything, since SerializedName cannot target a constructor parameter and would still land on the field. Before finishing, I still need to search the rest of the project for any other c_2 import or comment. A test should deserialize a sample suspended-plan payload and confirm that each snake_case key fills its field.